Two merchant tests in the services test class each spell out the whole merchant sign-in by hand before they get to what they check. One checks that a discount to a parked car is recorded. The other checks that the park found by search is the one whose cars are listed. The sign-in is the same seven steps in both, with the same seeded account and the same wait on the merchant name. If the login screen or the seed changes, both tests need the same edit. The sign-in should be written once, so each test reads as its own scenario.

Both aMerchantDiscountToACarInTheParkIsInTheRecords and theParkFoundBySearchIsTheOneWhoseCarsAreListed first record a park entry in Backend.state(). They then call ARouterManager.UserComponent.skipToLoginMerchantActivity() and take the next LoginByMerchantActivity. Next they type "merchant01" and "123456" into et_user and et_pwd, click btn_login, take the next MerchantManageActivity, and wait until tvMerchantName reads "朝阳广场商户". Only after that does each test open tvInnerCar and do its own work. The sign-in block is the same in both, so it belongs in one place.

I'll pull it into a private method that returns the MerchantManageActivity. Both tests only need that activity afterward, to click tvInnerCar, so returning it keeps the call sites to one line. The method keeps the waitUntil on the merchant name. That wait is how the tests know the console has loaded its data, and returning the activity before the name shows would make the follow-up clicks racy. The park entry stays in each test before the sign-in, because each test seeds its own car and plate ("3001"/"吉A77777" and "3002"/"吉A88888"). Seeding first also keeps the order the tests had.

I could lift the sign-in into a shared base class such as WalletTestSupport, or take the credentials as parameters. For now only these two tests in this class use it, and they use one seeded merchant. A private helper with a short doc comment about which account it signs in as is enough. Widening it can wait until another class needs it. The method declares throws Exception like the tests do, since next and waitUntil can throw.

Nothing else needs to change. The tests should behave exactly as before, with the same activities in the same order, the same typed values and the same final assertions. They should still pass as they did and still fail if the merchant name never appears.